The offline device list row, like several other rows, dialogs and activities in the app, reaches its views and strings through shared helpers imported from other packages. These are a ViewIds holder, a ResourceUtils string lookup and a setVisible extension, and the import paths for them differ from file to file. That makes the UI code hard to follow and ties it to modules it has no real need for. The UI files should look views up by the app's own generated resource ids, fetch strings and toggle visibility the same way throughout, and keep their visible behaviour unchanged.

Right now OfflineDeviceItem gets tv_device_id, tv_comm_hub and tv_status through ViewIds from shared.platform.common.app.global. Its string prefixes and the "offline" label come from shared.foundation.android.util.ResourceUtils, and visibility is toggled with setVisible from shared.platform.common.app.ui.view.util. The sibling files import these names from different places: app.global.ViewIds, app.core.kit.lib.global.ViewIds, shared.station.client.mobile.app.ViewIds, and ResourceUtils from shared.foundation.android.common. So the same idea comes from several packages. The row already imports com.galronix.gs.online.app.R for strings, which means R.id is available without any indirection.

I'll use R.id directly for the lookups, StringUtils.getString from com.blankj.utilcode for strings, and setVisibility from view.util for the boolean toggles. These are the same choices I'm making in BaseStationFaultItem, UavDetailItem, NightLightDialog, UavStatusItem and UavWorkStatusActivity, so every screen reads alike. I could instead pick one of the existing ViewIds holders and point every file at it. That would keep an extra layer, though, and the holder's ids would still have to match the layout's R.id values. Going straight to R removes that worry.

The logic must not move. The prefix map stays 6, 18, 19 with an empty string otherwise, and the code still comes from the high and low bits of deviceId. The comm hub label shows when deviceConfiguration == 1, and the status label shows only when deviceConfiguration != 1 && localNetWorkStatus == 0. The one thing I need to confirm is that setVisibility(Boolean) in view.util has the same hidden state as the old setVisible, gone or invisible, because a change there would shift the layout. Other files that still use these helpers have to be moved over as well. A test should bind devices with configuration 1 and 0, network status 0 and non-zero, and each type code, then check the visibility of both labels and the prefixed five-digit code text.